The order-management screen has a status strip of count labels. Nothing checks that these labels show the right numbers. A buyer with one unpaid order should see "All \nUncompleted(1)" and "Pending \nPayment(1)". A test should guard those texts so the counts don't silently drift.

OrdersTest already opens the order screen through orders() and checks the rows in rv_order_items, such as whether a cancel button is present. It never reads the strip labels above the list. The counts there could be wrong or unformatted and nothing would fail. I am adding coverage only; no production code changes. The buyer in the fixture probably has a single unpaid order. That order is uncompleted, unpaid and undelivered, so it should count once under "All \nUncompleted" and once under "Pending \nPayment".

I assert the full label text, including the "\n" line break and the parenthesised count. That way both the number and the formatting are pinned. Checking only that the number appears somewhere would miss both. The uncompleted label's view id is spelled activity_ordermg_tv_pengdingreceiving, which is odd. I look it up by that existing id rather than guess a cleaner one.

I leave the received and delivered labels out of this test. What their texts should be for this fixture still needs a look before I pin them.